The view binding class for the Mukafaa OTP screen looks up every view by a bare integer literal, such as 2131363935 for the toolbar. The activity's @BindView annotations use the same raw numbers. These values are tied to one particular resource build. When the resource table is regenerated, they can silently point at the wrong view or at none at all. Then the required-view lookups fail at runtime, or the casts fail. The bindings should refer to the app's named view ids, so they stay correct across builds and a reader can tell which view each field maps to.

Right now the binding constructor assigns sixteen fields on the activity: toolbar, back, cart, title, otpLabel, otp, amountLabel, amount, sarLabel, submit, resendContainer, resendMessage, resend, countContainer, countMessage and count. The toolbar uses findRequiredViewAsType. Every other field uses findRequiredView and then castView, and both calls are given the same literal integer id. Nothing in the file says which layout element any of those numbers belongs to, apart from the field label string.

The problem is that the numbers are resource ids frozen at one point in time. The aapt-generated values move whenever resources are added or removed. Once they move, findRequiredView can throw because the view is missing, or it can return an unrelated view, and castView then throws on the type check. The fix is to reference the generated R.id constants. The compiler then resolves them against the current resources, and an id that no longer exists becomes a build error rather than a crash.

I'm replacing each literal with its named constant and importing com.ixravel.R. Most names follow the field in snake_case: otp_label, amount_label, sar_label, resend_container, resend_message, count_container, count_message. back, cart, title, otp, amount, submit, resend and count keep their own names. The one that doesn't follow the pattern is toolbar, which maps to R.id.includedHeader. That is the id the activity's @BindView now uses too. I'll keep the two consistent and check that the layout really declares includedHeader on a Toolbar.

The other route the code suggests is to define local constants holding the same numbers, or to leave the binding alone and change only the activity. Local constants would still go stale. Changing only one side would let the annotation and the binding disagree. So the activity's @BindView annotations change to the same R.id names, and its setContentView call uses the named layout constant R.layout.activity_mukafaa_otp, not a raw number. The same conversion is going into other binding classes, such as the edit-profile and countries-dialog ones. Those share ids like title, back and cart and should resolve to the same constants. I keep the structure as it is: the find-then-cast calls, the field label strings and the casts to each field's declared type all stay. That way the error messages and type checks behave exactly as before.

Edge cases: R.id fields are usually not final in library modules. That's fine in a plain constructor call, but it would matter inside annotations or switch statements. If this ever builds as a library module, the activity's @BindView usage will need a look. I also need to make sure each named id exists in activity_mukafaa_otp, or in a layout it includes, with the expected widget class. For example, otp and amount must be EditText, countContainer and resendContainer must be LinearLayout, and back must be a MaterialButton.

A test should inflate the activity's layout, construct the binding, and assert that all sixteen fields are non-null and of their declared types. Those types are Toolbar, MaterialButton, ConstraintLayout, TextView, EditText, Button and LinearLayout. It should also check that each field's view id equals the matching R.id constant, toolbar's equal to includedHeader, so the mapping survives future resource changes.